Today the server's audit loggers only exist as an in-memory on/off switch. Security events go to the server log, and nothing records service runs or service errors at all. The logger settings an administrator makes in the auditing configuration are ignored, and the admin log query returns nothing for the service and error audit logs. We need runs of customer (non-Wm) package services to be audited: a start and an end record per run, plus an error record with stack and caller chain when a run fails. These records should go to a file or the internal database, as configured, and be readable and prunable through the existing log query.

Right now AuditLogManager keeps a ConcurrentSkipListSet of enabled names. A static block seeds it with "Security" when watt.server.audit.security.enabled is on, and always adds "Error". isLoggerEnabled only checks that set. Nothing writes a service or error audit record, and the names don't match the logger names the auditing configuration uses ("Security Logger", "Error Logger", "Service Logger"). So whatever AuditConfigurator loads from config/auditing.cnf has no effect. Logging itself is missing, and the on/off state also lives in the wrong place.

First, isLoggerEnabled should ask AuditConfigurator for the logger's AuditLoggerDefaultConfig and read its "isEnabled" setting. It should fall back to the in-memory set only when the name is null, the home dir isn't set up yet, or the configurator doesn't know the logger. That keeps early startup and odd names from touching the configurator. isSecurityLogEnabled becomes the watt property ANDed with the configured Security Logger. enableLogger and disableLogger update both the set and the config's settings map. Whether that map change is ever saved back to auditing.cnf is something I still need to check in AuditConfigurator.

For service runs I'll hook into the central invoke path in Service. I'll call a start hook before svc.invoke and an end hook in the finally block, capturing any Throwable so the end record can say Failed. Each run gets a UUID contextID. I'll keep a small Run object with the parent run and rootContextID, stored in the InvokeState private data under "$auditRun" and restored to the parent on exit. That gives nested calls a parent/root chain and lets the error record list the service stack. Services whose package name is null or starts with "Wm" are skipped, and so is everything when neither the service nor the error logger is on. That keeps the server's own traffic out of the logs and avoids any cost when auditing is off. The pipeline is XML-encoded into the Started record only at level "verbose", because it can be large.

For storage I chose one JSON object per line of string fields, in logs/ServiceAudit.log or logs/ErrorAudit.log. The file name comes from the first word of the logger name. When isDestinationDatabase is true, the same JSON goes into an IS_AUDIT_LOG table in ISInternal, created on first use if getMetaData().getTables doesn't find it. Keeping a single JSON column instead of a column per field means the file and database paths share one reading and removal routine. The CREATE statement uses GENERATED ALWAYS AS IDENTITY and CLOB, which probably won't run unchanged on every database ISInternal can sit on. Writes are synchronized and their errors go to Server.logError, so a failed write never breaks the audited service.

Reading returns IData records oldest first and drops the pipeline unless asked. Removal by contextID rewrites the file. On the database path it deletes the logger's rows and reinserts the survivors. That isn't atomic, and it assigns new IDs, but ordering is preserved. query.getPartialLog needs a branch for "service" and "error" that pages these records with the same numlines/startline/descend rules. So I'll pull the paging into a generic helper usable for both lines and records. Its throws clause widens to Exception. The statistics listener can also pass getAuditServerId to its API so both sides agree on the server id.

Tests should check several things. A non-Wm service yields a Started and a Completed record with matching contextID and a duration. A failing one yields Failed plus an error record carrying the stack trace and the caller names in serviceStack. Nested calls share rootContextID and link parentContextID. Wm packages produce nothing. The pipeline appears only at verbose level and is dropped by readRecords(…, false). removeRecords keeps the other records intact, for both file and database destinations. Toggling a logger through enableLogger and disableLogger changes isLoggerEnabled.